The data managers spell the same base-class operations differently: initialisation is flagged as "initialized", "initialised" or "loaded" depending on the manager, and clearing, reading and replacing data use unrelated verbs. Every manager should use one consistent vocabulary so the shared behaviour is obvious and easy to find.

Right now this manager talks to its base class through removeAll in destroy, findAll in getVehicleStates, and setInitialized after the init job settles on initResult. The vehicle fragment manager calls setInitialised and the alert manager calls setLoaded for what is probably the same flag. That drift is the real problem, because a reader cannot tell whether these are the same operation. Rather than adding aliases next to the old names, which would keep the confusion, I am moving every caller to one set of base-class names: clearData, allData, setData and markInitialised. The base class probably gets the same renames, and that still needs checking along with any manager not yet converted.

Behaviour must not change. destroy still clears the data, cancels initJob and nulls instance. getVehicleStates still returns a fresh mutable copy. The flag still receives initResult, so a cache hit followed by a failed fetch still leaves it true. A test should check three things: data is empty after destroy, the returned list is a copy, and the initialised state matches initResult in both the cache-only case and the nothing-found case.